Removing a member from a group does not remove the messages that member sent. Instead, the app deletes whatever single message row happens to share the member's id. The wanted outcome is that removing a member clears exactly that member's lines from the group conversation and leaves every other message in place.

Today `archiveConversation` in DataRepository receives an id and calls `deleteConversationById` with it. AddGroupActivity passes the group member's id, so an unrelated conversation row whose primary key matches gets deleted, while the member's own lines stay. Each message carries the sender as `groupMemberId`, so the fix is a delete keyed on that column. I'm adding a Room query on ConversationDao, its generated implementation, which runs the statement inside a transaction as the existing deletes do, and a FunstaRepository wrapper that catches exceptions the way its neighbours do. I'm not reusing `deleteConversationsForContact`, because `refContactId` identifies the contact, not the member. The same confusion shows up in the continuation grouping: members are looked up by `contactId` when the map is keyed by member id, so those lookups should switch to `groupMemberId`.

A test should insert lines from two members plus an unrelated row whose id equals the removed member's id. After the removal, only the removed member's lines should be gone.